The web-app mode's touch listeners still reach their activity through the old "holder" path, which no longer matches how that mode's screen is now set up. The page-touch handler must keep working: while the panel is expanded, a touch brings back the toolbar and panel.

Today HtmlFocusTouchListener reads `parent.holder.activity` for everything it does. It first checks `panelState.expanded`. If the show button is `VISIBLE`, it sets that button to `GONE` and sets the toolbar and panel views to `VISIBLE` through the static `HtmlModeActivity` getters. The object behind `parent` now exposes the activity through a `loader` field rather than `holder`, so every one of those accesses has to follow. Otherwise the listener no longer lines up with its parent. I am keeping the same access chain and changing only the field name. I could pull the activity into a local once, but a plain rename keeps the behaviour plainly identical and matches the same rename in HtmlPanelTouchListener.

Nothing about the logic changes. When the panel is not expanded, or the show button is not visible, the listener leaves everything alone. Other listeners and runnables that use `parent.holder` probably need the same rename, and I still need to search the project for any that remain. A test should pin down two cases. First, with `panelState.expanded` true and the show button visible, a touch on the page leaves the button `GONE` and the toolbar and panel `VISIBLE`. Second, with `expanded` false, no visibility changes.